The JSON adapters reach Moshi's helper routines, such as the default-constructor marker and the errors for unexpected nulls and missing properties, through an unclear class named ChatBubble (and elsewhere JsonUtil). These helpers should come from Moshi's own utility class, so the adapters read clearly and share one consistent source.

This adapter builds its constructor lookup for PrepareAttachmentUploadResponse by passing String, AttachmentResponse, the Int mask and a default-constructor marker to the reflective lookup, then caching the result in constructorRef. Right now the marker comes from dp.ChatBubble. The name is unclear and says nothing about its job. Moshi already ships com.squareup.moshi.internal.Util with defaultConstructorMarker, unexpectedNull and missingProperty, which is what generated adapters normally use. So I point the import and the marker reference at Util instead of renaming or keeping the wrapper class.

The argument order and the mask parameter stay exactly as they are, so the lookup should still match the synthetic defaults constructor. Sibling adapters need the same swap, both qualified calls like ChatBubble.unexpectedNull and member imports like ChatBubble.missingProperty, and one file uses JsonUtil. A test should decode a response with a field missing so the defaults constructor is used, and check that it succeeds.